The scan button menu in the unit info screen has a companion label view beside it, but that label is never hidden or shown together with the menu. When the scan menu is hidden, for example in edit mode or when an order number is set, the label can stay visible on its own. The label should appear and disappear together with its menu.

Today UnitInfoActivity binds fabMenuScan and sets its visibility from isTreeEditorEnabled together with the edit-mode, barcode-capability and auftragsnummer checks. The single search button, fabSingleObjektSuchen, already has its label, fabSingleObjektSuchenLabel, bound, and that label copies the button's visibility right after the button is set. The scan menu has no such pairing, so the view with id fab_menu_label is never touched and keeps whatever visibility the layout gives it. I follow the existing pattern. I bind fab_menu_label as a plain View field named fabMenuScanLabel and, right after fabMenuScan's visibility is set, give the label fabMenuScan.getVisibility().

The view binding class has to change to match. It should look up the label with findRequiredView so that a layout missing the id fails early, and it should clear the field to null when unbinding, next to fabMenuScan. Other screens are getting the same kind of label binding, so this fits a wider sweep. A test should check that the label is GONE whenever the menu is GONE, and VISIBLE only when the tree editor is enabled and the show conditions hold.